The check-in screen reaches the camera request codes and related values through an awkward qualified name, `CheckInModuleKt`, instead of owning them itself. This makes it hard to see which codes the module uses, and nothing states that the check-in and check-out codes must stay different. If they ever matched, a check-out photo could be handled as a check-in, or the reverse. The module should keep its camera request codes and temp picture names next to the code that uses them, with both flows still working as they do today.

Today the module's result handler switches on the request code that comes back from the camera. `REQUEST_CHECK_IN_PICTURE` leads to `checkInWithPicture`, using `currentPosId` and the current real date. `REQUEST_CHECK_OUT_PICTURE` leads to `checkOutWithPicture`. Both branches act only on a `TakePictureResponse.Success`. The check-in dialog and the check-out flow open the camera with these codes and the literal names "checkin_tmp.jpg" and "checkout_tmp.jpg". Every reference goes through `CheckInModuleKt.` as a qualifier. It is unclear why the codes are reached through that name rather than held next to the class, and the indirection hides the one rule that matters: the two values must differ.

I will declare the two request codes as private top-level constants in this file, with values 1 and 2. A short comment will say they must differ so the two results stay apart. Next to them I will declare the two temp file names, keeping the same strings. I prefer private top-level constants over a companion object or a public holder because nothing outside this module should depend on these values, and file scope keeps them out of any wider API. After that, every use drops the `CheckInModuleKt.` qualifier.

The behaviour of the flows must not change. The null `currentPosId` guard stays. Ignoring a non-Success result stays. The `elapsedRealtime` timestamp taken before the check-out picture stays. The `openCamera` calls keep passing the same literal file names, so the strings declared at the top have to match them exactly. Later those calls could refer to the constants instead.

Wherever the old qualified definitions live, they probably need to be removed or reconciled so that two sources of truth don't exist. I still need to check whether anything else in the project imports them through `CheckInModuleKt` and would break once they are private.

A test should show that a Success result with the check-in code triggers a check-in with the stored point of sale, and that a Success result with the check-out code triggers a check-out and never a check-in. It should also show that a non-Success result, or a missing `currentPosId`, does nothing.